The guide and first-launch setters in StepSettings store the result of AppPreferences.of(context) in a local variable named `of`. That name reads like a method call rather than a preferences handle, so lines such as `of.putBoolean(...)` and `of.apply()` are awkward to read and easy to misread during review. Please rename these locals to something descriptive in every method that uses this pattern. Behaviour must stay exactly the same: the same keys, defaults, writes and apply calls.

In setWallpaperGuideShown, setBatteryGuideShown and setKeepAliveGuideShown, each method gets AppPreferences.of(context) into a local named `of`, puts a boolean under its key (KEY_WALLPAPER_GUIDE, KEY_BATTERY_GUIDE, KEY_KEEP_ALIVE_GUIDE), then calls apply(). consumeFirstLaunch follows the same pattern. It reads KEY_FIRST_LAUNCH with a default of true, and only when that value is true does it write false and call apply(). It then returns the value it read. Nothing is broken. The trouble is only that the local shares its name with the factory method, so `of.apply()` looks like chained static calls.

I'm choosing `prefs` because it says what the object is and is a common short name for a preferences handle. I considered adding a helper that does put-and-apply in one step, since the three setters repeat the same three lines. I decided against it for now. It would change the structure rather than just the readability, and it would mean deciding how such a helper fits with consumeFirstLaunch's conditional write. A pure rename keeps the change trivial to review.

Edge cases come down to making sure every use of `of` in each method is renamed, including the conditional branch in consumeFirstLaunch. Nothing outside the methods can depend on a local variable name, so no callers need updating. Other methods in the class, or other files, may use the same `of` naming and are probably worth a look for consistency. Existing tests should still pass. Those tests should check that each setter stores its value and that consumeFirstLaunch returns true once and false afterwards.